The React Native fragment never releases the instance manager it builds on every attach. Repeated visits pile up live managers bound to old activities. Its view-creation method also calls the wrong super method. The fragment should free its manager when it goes away and create its view through the proper lifecycle path.

Right now ReactFragment builds a fresh ReactInstanceManager on attach from the shared builder returned by ReactInstanceManagerHolder. It binds the manager to the current activity and application. Nothing in the fragment ever destroys it, so every attach leaves a manager behind that still refers to an activity which may be gone. Separately, onCreateView calls super.onCreate instead of super.onCreateView. That runs the creation logic a second time and skips whatever MainFragment does when it builds its view.

Since a new manager is made per attach, the matching release belongs in the fragment's own teardown. I'll override onDestroy, call super first, then call destroy on mReactInstanceManager, and note in the attach comment that onDestroy is what releases it. I'm not keeping one manager across fragments, because the builder is handed a specific current activity each time. I'll change the super call to onCreateView with the same inflater, container and bundle, and keep returning mReactRootView. Whether the root view should also unmount its app before the manager is destroyed still needs a look. A test should check that a fragment which is attached and then destroyed has its manager destroyed exactly once.